The shared audio screen tests have two gaps. The time-blink test only checks that the time shows after the first half second, so a blink that never hides it would still pass. The two cache tests both repeat the same open, row-menu download and wait steps, so they can drift apart. The comment on the rebind helper also does not say what it does. I want the hidden phase of the blink checked before Play shows the time again, one shared download step for both cache tests, and a rebind comment that explains itself.

In the blink test, `time` is VISIBLE after one 500 ms idle, and then the looper idles another 500 ms with no check. After that, Play is clicked and VISIBLE is asserted again. The test never shows that the time ever turns INVISIBLE, so a blink that never runs looks the same as a working one. I'll add an INVISIBLE assertion right after the second idle, before `driver.click(screen, R.id.play)`. Then the test shows that Play brings the time back from its hidden state. A short comment will say that Play shows it whichever way the blink left it.

Both cache tests open the screen, pick entry 12 from row 0's menu, wait for `AudioCacheService.BROADCAST_DOWNLOADED` and work with the result. Only the first test checks that the cached file exists. I'll move these steps into one private helper that returns the screen. It opens the screen, downloads from the menu, waits for the broadcast and asserts the file exists, so the second test now gets that file check too. I don't want a JUnit `@Before` method, because other tests in this class don't download anything.

The second test now unpins the URL before the screen opens. That way the helper's screen goes straight into `bindAgain`, and the test reads as one line. This moves `cacheService.setItemPinned(url, false)` to before the download, where before it came after. I still need to confirm that unpinning an item that isn't cached yet gives the same end state. If the download pins the item on its own, the test no longer checks an unpinned download across a rebind. If the ordering matters, I'll keep the unpin after the download. Either way, the test must still wait until `getCacheItem(url).cached` and then see `State.DOWNLOADED`.

I'll reword the comment on `bindAgain` so it says that opening the screen again binds the cache again and syncs its records with the player. Separately, the Audio559032 metadata test now builds its asset source through `AudioScreenTest.assetSource`, with no file-descriptor transform of its own. I still need to check that this helper exists in the shared class and that `Audio559032/chime_g.ogg` resolves to the same `DataSource` the screen uses. Otherwise the artist, album and genre metadata won't match.